The binding classes announce property changes with hard-coded numeric ids: 34 for chain, 351 for viewModel, 110 for hotel, and others. When the BR id table is regenerated, those numbers can drift, and listeners then get the wrong property or none at all. Change notifications should refer to properties by name, so they stay correct when ids change.

In MallPriceItemBinding, the chain setter marks dirty bit 0x1 and then calls notifyPropertyChanged(34) before requesting a rebind. The literal 34 stands for the chain property, but only by convention. Nothing ties it to the generated BR constants, so if the id assignment shifts, observers silently receive a different property id. The same pattern appears across the sibling bindings: 351 for viewModel, 110 for hotel, 288 for selected.

The fix is to import vn.velrito.apps.android.BR and pass BR.chain, in line with the other bindings. I'll keep the dirty-flag logic and the requestRebind call exactly as they are. setVariable in this file may also compare against literal ids. HotelRatingItemBinding does, so this class probably needs a check too. A test should set a chain on the binding with a registered property-changed callback, and assert that the callback receives BR.chain.